When a web section points to a PDF, the app downloads it and hands it to an external viewer as a plain file path inside the app's own cache. On newer Android versions viewers often cannot open such a file, so users see nothing or get an error. Any installed PDF viewer should be able to open and read the document.

Right now doWithFile in WebPageFragment builds the view intent with Uri.fromFile(localFile). That is a file:// address pointing into our private storage. On API 24 and up the code works around the crash by reflecting on StrictMode's disableDeathOnFileUriExposure. That only keeps our own process from dying. The receiving viewer still has no permission to read our cache, so it fails. The proper route is a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP. Without that flag the content URI is just as unreadable to the viewer.

The provider needs a matching manifest entry and a paths resource that covers the download location, and I still need to confirm both are in place. ProgrammaFragment opens PDFs the same way, so I'll change it the same way. I'll leave the StrictMode reflection block alone for now. A test should open a PDF section and check several things on the started ACTION_VIEW intent. It should carry the type application/pdf, the read-grant flag and a content scheme. A query through the ContentResolver should also report an OpenableColumns.SIZE equal to the source file's length.